The picture list has several problems. A post with no "images" gets the post itself put into its own images array, so the object contains itself and serializing it later can recurse without end. While scrolling, recycled rows sometimes show a picture meant for another post, because an older image load finishes late and overwrites the row. A post with malformed JSON can make the adapter return a null view, which crashes the list. The list should survive bad data and always show the right picture in each row.

Right now `getView` reads the post's "images" array, and if it is empty it puts `json` itself into it. That makes the post reference itself. The comment says this is meant to leave the stored array at length 1, and that part is fine. But anything that later calls `toString()` on the post, or on the array, probably walks the cycle forever. Putting in a copy built from `json.toString()` before the put keeps the length-1 behaviour without the self-reference.

The image loading uses `loadImage` with a listener that writes into `holder.imgPic`. When a row is recycled, an earlier request for the same holder can still call back and overwrite the new picture, or reset it to the loading drawable. I can't switch to `displayImage`, because the comment says the view is sized from the bitmap before it is set. So I'll tag `imgPic` with `picUrl` before loading. In `onLoadingStarted` and `onLoadingComplete` I'll return early when the callback's URL differs from the current tag. If the same URL is reused across rows, the stale callback still passes. That is harmless, because the bitmap is the same.

When a `JSONException` is caught, `convertView` can still be null, and returning null from `getView` crashes the ListView. I'll return a bare `View` instead. That view has no tag, so if it comes back as a recycled `convertView`, the existing `convertView == null` check would treat it as a holder row. The inflate branch therefore also has to run when `getTag()` is null. Tests should cover: an image-less post whose `toString()` finishes and holds one copy; a stale load that leaves the current image alone; and bad JSON giving a non-null view that later recycles cleanly.